The search-engine manager, bookmarks and history screens each build their own full-screen dialog, sizing the window and setting its animation by hand. The copies have already drifted, since only some of them null-check the window attributes. These screens should open identically from one shared setup, so they stay consistent and are simpler to maintain.

In SearchEngineManager the constructor inflates popup_manage_se, creates a Dialog with R.style.full_screen_dialog, sets the content view, then stretches the window to MATCH_PARENT and sets NetworkPopupWindowAnimationStyle. It null-checks both the window and its attributes. HistoryScreen and BookmarksScreen repeat the same block but skip the attributes check. This is plain duplication, and any future change to how these screens open would have to be made in three places.

I'll give SearchController a static fullScreenDialog(context, view) that keeps the stricter version, with both null checks, and call it from all three screens. SearchController already builds the search popup's full-screen dialog, so it is a reasonable home for the helper. With the helper in place, the Window and WindowManager imports are no longer needed here. ViewGroup stays, since the container parameter still uses it. A test should confirm that each screen's dialog still fills the parent and uses the same animation style.